The code that sets up a paint from a run's character properties is called by several different names across the layout and drawing code. These include applyTo, applyStyle and applyFinalFormat, with matching variants for the original, pre-revision style. That makes it hard to tell which calls do the same thing. The calls should use one consistent naming scheme so that the rendering paths are easier to follow and maintain.

In ParagraphLayout, two spots prepare a StylePaint before measuring. One is the run's CharProperties when the caret metrics for a run are computed. The other is the paragraph style's borders when the width of the numbering text is measured and snapped to a tab stop. Both call applyTo(doc, paint). Elsewhere the same job goes by applyStyle or applyFinalFormat, and the original-format variant by applyOriginalStyle or applyOriginalFormat. I'm settling on setupPaint for the final-format path and applyBaseStyle for the original one, and switching callers to match.

This file only uses the final-format form, so both calls become setupPaint with the same arguments. The behaviour of these two spots should not change. Line, PlainTextDrawable and TextLayoutBuilder need the same update. Line's background and superscript/subscript offset getters are also being renamed, to getEffectiveHighlight, getAscentOffset and getDescentOffset. StylePaint is moving to extend CharPaint, so I still need to check that setupPaint accepts it in both places here. Line layout and caret positions should come out unchanged, so the existing rendering tests are probably the right check, and the build will catch any caller I miss.